The fax UI tests fill in text fields by calling setText directly, even when the field is hidden or disabled. A test can then "type" into an input that no real user could reach and still pass. Every place that enters text should first check that the field is shown and enabled, so that such tests fail.

In ResultReceiveJobsTest, the number field in AddressInputFragment gets its value through setText, with no check that it is usable. The dialog helper checks that the previous key is disabled and that the input lies on the dialog through getGlobalVisibleRect. It then also calls setText on blue_dialog_input. Other suites do the same. DestinationJobsTest repeats assertTrue(isShown && isEnabled) inline in one spot. SearchProgramHistoryJobsTest probably has its own local type helper. So the guard is inconsistent, and in places it is missing.

I am putting one static type(View, String) in FaxStart, next to press. It asserts isShown() and isEnabled(), naming the view in the failure message, and then casts to TextView and sets the text. Call sites can hand over findViewById results directly, without a cast or a temporary variable. I am keeping the getGlobalVisibleRect assertion in the dialog helper, because it checks something more than visibility. The helper in SearchProgramHistoryJobsTest and the inline calls in SystemJobsTest and DestinationJobsTest all switch to it. A call on a hidden or disabled input should fail the test.